The media session callback handles play/pause presses itself: it waits out a double-tap timeout, and a second press inside that window skips to the next track. The caller record also carries a package name, pid and uid. Both should go. The callback should only act on a pending play/pause, and the caller record should identify a caller only by which object it is.

Today `onPlayPauseButton` returns early when `mCallbackHandler` is null. If `mPlayPausePending` is already set, it clears the flag, removes message 1 and calls `onSkipToNext`. Otherwise it sets the flag and posts message 1, carrying the `RemoteCaller`, delayed by `ViewConfiguration.getDoubleTapTimeout()`. The handler `p_2` then acts on message 1. I'm removing `onPlayPauseButton` and the empty `onSkipToNext` hook, along with the `ViewConfiguration` and `RemoteCaller` imports. The pending flag, the lock, the weak session reference and the handler setup stay as they are, and the class comment should describe only the pending press handled as message 1. Anything else that calls `onPlayPauseButton` or overrides `onSkipToNext` probably breaks and needs a look.

`RemoteCaller` loses its fields and its constructor, so code that reads `uid` or `pid` from the session's caller has to change. The test can't build a caller with arguments any more. It should share one `RemoteCaller` instance and set `mPlayPausePending` directly instead of pressing the button. It should pin down that handling the messages leaves the session's `caller` identical to the object carried in the message, and that `onPlay` and then `onPause` run in that order.